The registry hard-codes the built-in internal package name as a string literal when it decides which output action classes to skip. That literal can drift from the SDK's own definition of that package. The exclusion rule should follow the SDK's single definition, so that internal actions keep being left unregistered.

Right now OutputActionsInstanceRegistry takes each class's package name and registers a new instance only when the package does not start with the literal "com.bellatix.evam.outputActions.builtin.internal". The SDK now carries package definitions in OutputActionPackageDefinitions, and the registry should use INTERNAL_PACKAGE from there instead of keeping its own copy. I am not adding a local constant, because that would just move the duplication. I still need to check that INTERNAL_PACKAGE holds the same prefix, or this check will quietly start registering internal classes or skipping others. The prefix match stays as it is, so subpackages of internal are excluded too. A test should show that a class in the internal package is not put into outputActionInstances and that an ordinary action class is.

While I'm here, I'm removing the redundant outer parentheses around the clazz.newInstance() cast. This doesn't change behaviour. Instantiation still needs a public no-argument constructor, and the existing catch still handles any failure. The DummyImpl change to return SUCCESS instead of 0 comes from the same move toward named SDK definitions. It doesn't touch this file.